Icon fields and parameters in RenderDispatcher and related UI classes are typed as rt1, a name that says nothing about what they hold. They should carry a descriptive vector-icon type so the code reads clearly and stays consistent with the rest of the UI layer.

RenderDispatcher stores an icon next to a tint and a type. Both constructors take that icon as rt1, with the arguments in different orders, and the public field is rt1 too. The same unclear type shows up across the codebase. ContentAction and SwitchTask use it for icon fields. ComposeLambda3 casts its untyped slots to it. Settings and stat-row composables assign it from icon factories such as Padding.Improved, t03.Singleton(), kx2.Repository() and ComposeUtils.rateIcon(), and the header icon is passed to bt1.Activity as one. The type is really an image vector, so I am renaming it to ImageVector everywhere at once. Renaming only this file would break the callers and the casts in ComposeLambda3.

Nothing changes in behaviour. Field assignments and constructor order stay exactly as they are. In SettingsBlock I am also switching the t15 text styles to TextStyle, since the same clean-up applies there. A test only needs to show that the build succeeds and that the settings and stat screens still render their icons.